In AppMIDlet the field names do not say what the fields hold. The MainMenu is stored in a field called `midlet`, which is confusing inside the MIDlet class itself. The HighscoreList is stored as `extras` and exposed through `getExtras()`, and the parameters of `showScreen` and `showDisplayable` have misleading names. Callers and tests have to guess what "extras" means. The names should describe what they refer to, and the accessor should be called `getHighscores()`.

AppMIDlet keeps the main menu in a field named `midlet`. That collides in meaning with the class itself, and MainMenu probably uses `midlet` for its own reference back to the AppMIDlet, which adds to the confusion. The HighscoreList lives in `extras` and is returned by `getExtras()`, which hides what the screen is. Two parameters are also off. `showScreen(Displayable canvas)` shadows the `canvas` field, and `showDisplayable(Displayable menu)` suggests it only accepts menus, though both methods just pass any Displayable to `display.setCurrent`. This is purely a naming problem. Behaviour, construction order and the deferred `bindGame()`, `init()` and `fillLevelNames()` calls stay as they are.

I am renaming the fields to `menu` and `highscores` and both parameters to `screen`. I am renaming the public accessor to `getHighscores()` instead of keeping `getExtras()` as a deprecated alias, because it would only keep the vague name alive. That means updating every caller. MainMenu's HIGHSCORE branch calls it, and RulesTest and JobsTest use it for `choose` and `assertSame`. I will search for any other uses before building. `getMenu()` keeps its name and now simply returns `menu`. The existing tests already check the flow of choosing Highscore from the menu, checking that the highscore list is the current screen, and going back to the menu. If they pass against the renamed accessor, the rename is confirmed to be behaviour-neutral.